On the add-ons review screen, every chosen add-on row shows an Edit button, including fixed-day add-ons such as an arrival-day one. For those, editing has nothing to change. Edit should appear only on rows where editing means something, so members aren't offered a pointless action.

In ReviewAdapter's bind, each row computes `anyDay`. It uses that to choose the total: the sum of price times quantity over `multiAddonEntity.selectedList` for any-day add-ons, or `totalPrice` otherwise. The edit button, though, is always visible, and its listener calls `onEditAddon` for any add-on. Only an any-day add-on has the selected entries with quantities that the edit screen works on. A fixed-day add-on gives the member an Edit that leads nowhere useful. The simplest fix uses the `anyDay` flag already computed here and sets `holder.edit` to VISIBLE or GONE from it.

Because rows are recycled, the visibility has to be set on every bind, not only when hiding, or a reused row could keep a stale state. I leave the click listener alone, since a hidden button can't be tapped. I'll update the class doc to say that edit applies to any-day add-ons. A test should check that with a fixed arrival-day add-on like "Breakfast for two", the edit button is not shown.